A profile can run its tasks more than once for a single parsed message. This happens when the profile's schedule refers to several things from that message, for example both "parser parsed" and "group value changed" for the same parser. Such a profile is returned once for each operand that matches, so its tasks fire repeatedly. It should be returned once.

Alongside the fix, the core data operations need regression coverage so they do not quietly break:
- resetting a variable
- trimming parser history to the configured size
- the JSON backup round trip

In `DatabaseManager`, `findActiveScheduledJobs` takes a list of entity ids. For each active job it walks the operands of the schedule expression. Whenever an operand's non-null `entityId` is in that list, it adds the job to the result. Nothing stops the walk after the first hit, so a job with two matching operands is added twice. My test's profile waits on `PARSER_PARSED` for the parser and `GROUP_VALUE_CHANGED` for its group, and the caller passes both ids. Since the tasks run once per listing, that doubles the work.

The smallest correct fix is to break out of the operand loop as soon as the job is added. The outer loop over jobs still continues, so other jobs are unaffected, and the result order stays the same. I could instead collect into a set, or dedupe in the caller. A set would change the return type or need equality on jobs that I would have to check. Deduping in the caller leaves the method returning something misleading. I'll add a short comment saying a job is listed once however many operands match.

The test for this needs a saved active profile with both operands, a task expression, and an id list holding the parser and group uuids. It asserts exactly one job comes back. Against the current code it would see two.

While in this test class, I want a reusable way to build a parsed log. The delete test builds a `ParserHistory` with one `GroupHistory` inline. I'll replace that with a static helper, `parsed`, that takes:
- the parser
- a time
- a group value
- an optional variable value with its `Period`

It fills `groupHistories` and, when a variable value is given, `variableHistories`, linking each back to the log. The delete test then saves a log that also carries a variable value in an open period. That strengthens its claim that everything hanging on the parser goes away.

With the helper, three more behaviours are cheap to pin:
- **Resetting a variable.** I save two logs in one open period, ending with the total at "8.0". I then call `HistoryViewModel.exportEntity` on the variable and wait for its callback. I expect:
  - the latest variable value to read "0"
  - the open period to be a new one starting after the last log's time, with two periods in total
  - the group to keep "3.0" in the reset entry
- **History trimming.** I set the history-size preference to "3" and save one log for another parser plus five for the first. I expect three logs kept for the first parser, all from time 3000 on. The other parser's single log must be untouched, leaving four `GroupHistory` rows. That catches trimming that crosses parsers or leaves orphaned group rows.
- **Backup round trip.** I serialise the parser with `FileStorage.toJson` and read it back as a map. The exposed names should be "Caption", "id", "Groups" and "Type". Gson reads numbers as doubles, so the type compares as 2.0. The parser back-link, `serverId` and `persisted` must be absent. I then delete the parser, rebuild it with `fromMap`, save, and check that phones, group type, replace parameter, variable operand reference and row operand count survive.

These tests need a few more imports: Gson, `TypeToken`, `HashMap`, `List`, `Map`, `assertFalse`, `FileStorage` and `HistoryViewModel`. The reset test relies on the existing `waitFor` helper for the asynchronous export.